In AccountActivity, the three places that read a user out of userList each cast the result to UserInfo. The casts add noise, and the compiler or IDE flags them as unnecessary. Remove them so the code reads cleanly while account selection and list display behave exactly as before.

Three reads of userList in AccountActivity cast their result to UserInfo. One picks the default user when defauUserInfo is still null. One sits in the adapter's getView, building each row from userList.get(position). One is in onItemClick, assigning currentUser. If userList is declared as a generic list of UserInfo, as the warnings suggest, get already returns UserInfo and the casts do nothing. I drop the casts and leave the assignments and the Log calls as they are.

This only compiles if userList really is typed as a list of UserInfo. If it is a raw List, removing the casts breaks the build. So before I trust the change I need to check the field's declaration and every place it is filled, and I would fix the declaration rather than keep the casts. Behaviour does not change: the same element comes back for the same index, and an out-of-range or empty list fails the same way as before. Nothing new needs a test. Building the project, plus a quick manual run of the account list and item selection, confirms it.